When I open a sent-back maintenance task (维保退回), the sign-in offset field (偏移量) often stays empty. The offset is worked out from the equipment's stored coordinates and the geocoded sign-in address. That geocode is slow and finishes after the screen is filled, and the finished value never reaches the view. The field should show the distance once the geocode returns. A regression test should cover a slow geocoder.

In MaintenanceBackActivity, setTextviewdate calls setLocation first. That starts the geocode through getbaidudili on an OkHttp worker thread. Further down it fills textViewpianyi with whatever pianyiliang holds at that moment, which is usually null. setPianyiZhi later assigns pianyiliang from DistanceUtil.getDistance but touches no view, so the field stays blank. The callback runs off the UI thread, so it can't set the text directly. The activity already has a UI-thread handler that codes 1–3 use for toasts, so I'm adding message 4. It is sent right after pianyiliang is set and puts the value into textViewpianyi. The failure paths keep their toasts. I'm also updating the comments that said the view is never refreshed.

The test needs to show the late path really works, not that the geocode happens to win the race. RecordsData gets a slow geocoder route that blocks until a latch is released and then returns 30.5/114.3. The test saves a task with taskSendStatus 5 and gives the equipment 114.3/30.6. It opens the screen before releasing the latch, then waits until the offset field equals the exact String.valueOf of the computed distance.